The image-path separator ";" is hard-coded separately wherever image paths are joined or split, including the timeline item model, the timeline screen and remote sync. If one place changes, stored paths stop round-tripping. The separator should be defined once and shared by every reader and writer.

Right now TimelineItemModel builds imagePaths by appending each non-empty element followed by a literal ";". It splits the string with Pattern.quote(";") and skips empty segments. The same literal is appended in TimelineActivity when it joins gallery items and in RemoteService when it joins downloaded paths. The writers and the reader agree only because they happen to repeat the same character. I'll point all of them at Configurations.AppCommonConfig.SEPERATOR, keeping the existing spelling. The same pass moves other magic values (upload size and quality, sync threshold, splash delay, extra keys) into that config class.

I keep Pattern.quote around the separator so a regex metacharacter can't break the split later. The separator must stay ";", or strings already stored in Realm won't parse. A null imagePaths still yields null, and "a;;b;" still yields [a, b]. A round-trip test should pin this: set files, read them back and get the same list. It should also assert that the serialized form is unchanged for existing data.